When a user recalibrates a Pro lock's positions by hand from the settings screen and the phone is rotated partway through, after the lock position is recorded but before the unlock position, the wizard loses what it had already recorded. The recalibration should survive the rotation. The lock and unlock positions that come back to the settings should be the ones the user actually set, and the wizard should still finish with a successful result. Rotating the phone mid-setup is ordinary use and should not corrupt the lock's calibration.

ActivitySetup2SetPos currently saves and restores only a few values across recreation: init, keyId and singleMode, plus the dravilia identifiers used for logging. The lock and unlock degrees are treated as result-only values. onDirectionSelected writes them under KEY_LOCK_DEGREE and KEY_UNLOCK_DEGREE, and the static getters read them back. The dravilia object the fragments work with is also not saved. So if the activity is recreated after the lock step, lockDegree falls back to its default and dravilia is probably null or re-fetched. The final result then carries the wrong lock angle, or the flow breaks.

I want to keep this inside the existing state path and not re-read anything from the device after a restore. I'll put lockDegree and unlockDegree into outState and read them back in the savedInstanceState branch. I'll reuse the same key constants so the result contract doesn't change, and add one new key for the parcelable dravilia. The comment on the key constants should no longer call them result-only, because they will now live in saved state as well. It still needs checking that the dravilia type is Parcelable and that unlockDegree is only meaningful once it has been set.

The test should open settings and tap reset_manual. It then confirms the lock position and reaches the unlock fragment, and recreates the activity controller. After that it turns the simulated lock by 90 degrees, confirms the unlock position, picks clockwise and finishes. It should pin down three things: the result is RESULT_OK, settings[0] holds the pre-rotation angle (angle - 90), and the low byte of settings[1] holds the new angle. That shows the lock degree set before recreation is the one that was used.